Every generated accessor in the protocol XML binding classes declares a local `Object obj = null;` that is never read or written again. This covers `ProtocolOtherDocumentsTypeImpl`, `ProtocolReferenceTypeImpl` and their siblings. The dead variable shows up in compiler and IDE warnings and static-analysis reports. It also makes readers wonder whether something is missing. I want these unused declarations gone so the accessors contain only the code that does work, with no change to how any getter, xget, setter or xset behaves.

Each accessor in `ProtocolOtherDocumentsTypeImpl` has the same shape. It synchronizes on `monitor()` and calls `check_orphaned()`. It then declares `Object obj = null;`, declares a typed `target` (`SimpleValue`, `XmlString`, `XmlInt` or `XmlDateTime`), and assigns `target` from `get_store().find_element_user(...)` with the field's QName constant at index 0. The getters return either the converted value or a default, and the xget methods return `target` itself. The setters and xsetters add the element when `target` is null and then set its value. Within each method, `obj` appears only in its own declaration. Nothing assigns it, reads it, passes it on or returns it. It is pure dead weight.

The cause is simply that every accessor was written from one template that includes the declaration whether or not the body needs it. That is why it appears uniformly across ProtocolNumber, SequenceNumber, DocumentId, DocumentTypeCode, DocumentTypeDesc, Description, FileName, UpdateTimestamp and UpdateUser, in all four accessor flavours. The same template is evident in `ProtocolReferenceTypeImpl`, so that file should get the same treatment. Sibling binding classes in the project that share the pattern probably need a look too.

I am deleting the line outright rather than suppressing the warning or keeping it "for consistency". A suppression annotation would make the noise permanent. A variable initialised to null and never touched carries no semantics: removing it changes neither bytecode-visible behaviour nor locking nor store access. I could also fold `target = null` into the assignment that follows it. That would be a style change beyond the stated goal, though, so I am leaving `target` as it is. The explanatory comments next to the lookups stay too. These include the notes about index 0 reading only the first element, missing ints reading as 0, and xget returning null when the element is absent.

The risk to watch is a method where `obj` actually is used. In every method I am touching, it is declared and nothing else. Before removing a declaration I will still check each body, not just assume. Getters like `getSequenceNumber` have a branch for the missing-element case, and `setUpdateTimestamp` has a slightly longer body. If any of them referenced `obj`, deleting the declaration would break compilation. That at least fails loudly rather than silently, but I would rather catch it up front. Reflection or generated code cannot see local variables, so nothing outside the method can depend on one.

Nothing else has to change. There are no signature, QName constant or interface changes, and callers are unaffected. The only follow-up is applying the same cleanup consistently across the other `*TypeImpl` classes built from this template, so the warning does not just move elsewhere.

For testing, a compile with warnings enabled should show the unused-variable reports gone for these classes. Behavioural tests should confirm nothing moved. For each property, the plain getter on an empty document returns null for strings and the timestamp and 0 for the ints, and the xget variant returns null. A set followed by a second set leaves a single element holding the latest value. An xset writes the argument's value into the existing element rather than inserting the argument object. Round-tripping a document through these accessors should give identical XML before and after.